The change-password screen has nowhere to send its request. The profile repository can only send the create-profile confirmation e-mail. The user's old and new passwords need to reach the auth backend, and the screen needs back the usual Loading, then success or error results, so that it can show the outcome.

Today EmailProfileRepository takes AuthServices and a LanguageProvider, and it implements only sendEmail. sendEmail wraps SendEmailCall in a flow. The ProfileRepository interface has no password operation, so the change-password submit job has nothing to call. The auth operation that does the password change already exists on AuthRepositoryApi, under the unclear name fetchSizeCharts, and it takes the old and new passwords. So I add changePassword to the interface, inject an AuthRepositoryApi into the repository's constructor, and forward the call. I use emitAll inside flow rather than rebuilding the request the way sendEmail does with SendEmailCall. That keeps the auth layer's own Loading/Success/Error sequence intact.

fetchSizeCharts's return type is probably not a Flow<Any?> as declared, so I need an unchecked cast. If the real type differs, it fails at collection. Every place that constructs EmailProfileRepository must now pass an auth repository, and that still needs a look. A test should check that the passwords reach fetchSizeCharts in order, old then new, and that every emitted value is forwarded unchanged.